The nearby-objects list screen (exits, instance entrances, NPCs, buildings, gather points, monsters) no longer lines up with the shared classes it relies on. The inventory collections, the position fields on actors and name tags, the list-table widget and the dialog's result accessor have all been renamed project-wide, and other screens already use the new names. This screen must use the same vocabulary so the project builds. Its behaviour must not change: the same grouping and order, the same "x,y" position text, the same pathfinding targets, and the same menu and close handling.

Today `rebuildList` fills `entries` in a fixed order. Name tags whose `lineSpacing` is neither 1 nor 3 come first as exits, then those with 1 or 3 as instance entrances. After that come active actors in four passes: the NPC filter, flag 16 for buildings, flag 8 for gather points, and the negated NPC filter for monsters. Each row gets a name, a position string built from the coordinates divided by 10, and a type label. The table is cleared and refilled, and the previous selection is restored. In `update`, choosing "寻路" calls `canReach`. For actors on layer 0 it shifts x by 16 to the left, on layer 1 by 16 to the right, and y is always 16 above. A table result of -3 opens the option menu for the selected row, and -2 finishes the screen.

None of that logic is wrong. The problem is that every member it touches has a new name. The inventory's name-tag array is now `npcs` and the actor collection is `nearbyObjects`. `pixelX`/`pixelY` became `posX`/`posY`. On the table, clearing rows is now `itemList.clearItems()`, appending a row is `setItems`, cell alignment is `setItemAlign`, selecting is `selectItem`, and the selected index is `itemList.selected`. The dialog accessor I call for `takeResult` and `onInput` is now `getParent()`. The club-war screens and the player-interaction screen already use exactly these forms, for example `getParent().takeResult()`, `itemList.selected`, `setItems`/`setItemAlign` and `selectItem`. That tells me the old names are gone, not just deprecated.

I could add forwarding aliases under the old names on the shared classes and leave this screen alone. But the other screens are being moved onto the new names, and aliases would keep two vocabularies alive for the same fields. Renaming the call sites here is the direct route. It is purely mechanical: no condition, bound or ordering changes. I'll keep the comments that still mention pixelX/pixelY meaningful, although their wording now refers to the old field names.

A few points need a careful look because the semantics must match and not just compile. `setItems` is called once per row inside the loop, so it has to append a row the way `addRow` did, not replace the whole list. I still need to confirm that in the widget. `setItemAlign(i, 1, 1)` should take the same row, column and alignment arguments as `setCell`. `getParent()` on the dialog must return the same object that produced -3/-2 and that received input through the old accessor. Otherwise closing or opening the menu would silently stop working. I also need `itemList.selected` to keep -1 as "nothing selected", since the -3 branch depends on that.

The edge cases stay as they are. An actor with both bits 16 and 8 still appears twice and shows the bit-8 label in both rows. An actor with bit 4 but neither 16 nor 8 still appears nowhere. The table must be cleared before refilling so that `optionMenu.id` keeps indexing `entries` correctly. Integer division still truncates toward zero. Beyond this file, the rest of the project needs the same rename wherever these members are used. The compiler will flag any call site I miss.

A test should pin down the order of groups for a mixed set of name tags and flagged actors, including the duplicated 16+8 actor. It should check the position text, for example posX 1234 and posY 567 giving "123,56". It should check that `canReach` receives x-16 or x+16 by layer and y-16. It should confirm that a refresh keeps the selected row, that -3 with no selection opens no menu, and that -2 finishes the screen.